The logout click handler on the profile screen is hard to read and maintain. It is written against short, unclear names for its base types, null checks, preferences holder, dialog builder and message helper, and it fills the dialog by writing directly into internal dialog parameter fields. It should use the same readable Kotlin runtime, Material dialog, shared-preferences and message-helper types that the rest of the dashboard code is moving to. Behaviour must stay the same: an "ongoing" rider status blocks logout with the existing message, and any other status offers the confirmation dialog.

Today the handler extends `sb.k_2` and implements `rb.l`, and it checks arguments with calls like `sb.i_2.f`, `sb.i_2.c` and `sb.i_2.e`. It reads the rider status from a `PreferenceStore` through a raw `preferences` field, and when the holder is null it calls `sb.i_2.m` and then throws. It builds the dialog with `q6.b_2` by writing `params.d` and `params.f` on an `AlertController.AlertParams`, then calls `d`, `c` and `b` for the two buttons and for showing it. It returns `hb.k_2.a`. What these names mean is unclear from this file, so the logic is hard to follow, and the same kind of conversion is under way in other classes.

I'll switch to the standard types these names line up with. The base becomes `Lambda` implementing `Function1`, the checks become the matching `Intrinsics` calls, and the return value becomes `Unit.INSTANCE`. The preferences holder becomes `SharedPrefs`, read through `getPreferences()`. The dialog becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The blocked case calls `AddressResultRenderer.showMessage`. I could keep writing into the `AlertParams` fields, but that depends on the dialog's internal layout; the public setters state the intent and give the same result. The Kotlin-style Java shape stays as it is, because callers hand this object around as a `Function1`.

The logic must not move. The missing-status default stays "waiting". The pattern is still matched with `matches()`, so only an exact "ongoing" blocks logout, and "Ongoing" or any other value still gets the dialog. The title, the message, the "Logout" and "Cancel" labels, and the listeners `DialogClickListener(owner, 4)` and `DismissDialogListener(4)` stay unchanged. A null `sharedPrefs` still throws, now through `throwUninitializedPropertyAccessException("sharedPrefs")`.

Other code has to agree with this. `ProfileFragment.sharedPrefs` probably needs to be typed as `SharedPrefs`. `SharedPrefs` must expose `getPreferences()`. `AddressResultRenderer` in `app.ui` needs a `showMessage` that takes a fragment and a string; the status-submit click already calls it with an activity, but I still need to check the fragment overload. The constructor's call to its superclass is outside these hunks, and I should confirm it passes arity 1 to `Lambda`.

Tests should pin down three cases. A stored status of "ongoing" shows the "You can't logout your account if you have an ongoing order." message and no dialog. A missing status, or a value such as "Ongoing", shows a dialog titled "Logout?" with the expected message and both buttons. Every path that does not throw returns `Unit.INSTANCE`. A further test should cover the null-preferences path throwing with the "sharedPrefs" name.